The splash-screen test never checks two things the startup config round-trip depends on. When the backend sends the clean_icons flag, the app should empty its icon cache completely, including stray files it did not write itself. The first config request should also say which app it is, with a dataset name and an edition. Without a test, a regression in either would go unnoticed: stale icons would linger, or the backend would get an unidentified request.

The test fetchesTheConfigThenNextThenTheMapByItself launches BabySplash. It waits for the web view to load, then checks that categories and features were stored, that the target mask is set, that the first category's icon reaches DiskLruImageCache and that a push token is registered. It never sets clean_icons on the fake backend and never looks at what the app sent to /startapp.php. So neither the cleaning nor the request parameters are covered.

Before launching, I set BackendServer.set("/clean_icons", true) so the first config already carries the flag. I also create a file by hand at icons/stale.png under the application cache dir. The icons folder is probably where the disk cache keeps its files, but that still needs a look. A file the cache did not write tests the harder case: any clearing that only removes entries the cache tracks would leave it behind. I assert createNewFile returns true so the test cannot pass just because the file was never there. I check that it is gone only after the config-driven assertions, once the config has been applied. The existing wait for the first category's icon, which comes afterwards, then shows the cache still works after being emptied.

For the identification, I take the first recorded hit on /startapp.php and check that dsname and edition, joined with a space, read "calabria Android". The imports needed are assertFalse and java.io.File.